The music screen opened from the editor's menu has a test only for its library path: a song from the music library's first column is downloaded and placed on an audio lane. Nothing covers the second tab, where the user picks an audio file already on the device. Nothing checks that tapping a device file plays it and marks it as playing, or that choosing to use it puts that file, at its full length, on an audio lane in the editor. That path should be pinned down by a test, just as the library path is.

The existing test opens the editor on a picture, clicks the music menu entry, and takes the started-for-result intent from the editor's shadow. It builds an AudioPickActivity from that intent, waits for the library fragment's list, and taps a song's use button. It then checks that the result code is 200, feeds the result back to the editor, waits until the first audio lane has an asset, and reads that asset as an AudioAsset. The device-file tab, MusicLocalFragment with its child LocalLocalMusicFragment, is never exercised.

A second test needs the same opening and the same handing back. So I'll pull those steps into two helpers. openMusic clicks the menu, stores the IntentForResult in a field, and builds the pick activity. handBack asserts the 200 code, delivers the result, waits for the lane, and returns its first AudioAsset. The stored request has to be a field because receiveResult needs the original intent. After this the library test reads more simply and drops its List and HVEAsset imports.

The device side needs a media store that returns an audio row. ImageListViewModelTest already has an Images ContentProvider that serves rows with the paging arguments the app sends. Writing a second provider would duplicate that work, so I'll subclass it as Audio and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its ROWS list is package-private today and this test lives in another package, so ROWS must become public. The row I add has a name, a path and a duration, which is probably the column order Images serves. I still need to check that the audio query reads those columns the same way.

The file itself is made with EditorTestSupport.madeAudio, 1500 ms long in the app's files dir, so the editor can actually read it when adding the asset. Robolectric's MediaPlayer won't prepare an unknown source, so I register ShadowMediaPlayer media info for that path with a 1500 duration. Otherwise the tap-to-play would probably fail or never report playing. ROWS is static and shared, so I clear it first to avoid leftovers from other tests.

In the test I select tab 1 of audio_pick_tab and idle the main looper so the fragment attaches. I take MusicLocalFragment from pick.l and find the LocalLocalMusicFragment in its child manager at music_local_container. Then I wait for its list j to have children, because loading from the provider is asynchronous. Tapping the first item and idling should start the player m and set the item's playing flag j in adapter k's current list. Those field names are unclear, but they are what the fragment exposes. Tapping item_local_music_use then ends the screen.

What the test should pin down is the playback on tap: isPlaying is true and the first item is marked. It should also pin down that the resulting asset's path is the device file and its endTime is 1500, the full length with no trimming. I won't assert a start time here, since the editor isn't seeked in this test. The server is still started because the editor setup and screen rely on it, and close() stops it along with the controller.